The SpammerTron's walk animation looks wrong: the right leg does not swing opposite the left leg the way a normal stride should. The two legs should alternate cleanly, one forward while the other goes back, and both should rest at angle 0 when the entity stands still.

In the model's setup-angles method, left_leg.field_78795_f is cos(f) times -1 times f1, and right_leg.field_78795_f is cos(f) times +1 times f1. Taken alone those look opposite. But the comment I'm writing records that right_leg is a child of left_leg and pivots about the same point. Its rotation therefore stacks on top of the parent's. Net right-leg angle = -cos(f)·f1 + cos(f)·f1 = 0, so it stays at 0 instead of swinging. To get a world angle of +cos(f)·f1, the local angle has to be +2·cos(f)·f1, which cancels the inherited -1 and leaves the opposite swing.

Re-parenting right_leg under the body would also fix this. However, that hierarchy probably lives in the model-building code. Changing it risks moving pivots or offsets that I would then need to check, so I'm keeping the change to the multiplier. At f1 = 0 both terms are still 0, so the rest pose doesn't change. A check should confirm that for any f and f1, the parent's angle plus the child's angle equals the negative of the left leg's angle.